The CBT result screen no longer builds. Its Hilt entry-point declaration does not say which Android base class the generated parent should extend, and many calls on the result list adapters and on the two subject bar charts use short, unclear method names that do not match the public API of the list differ or the charting library. One chart line even invokes the app's resource class as if it were a function. The screen should compile and behave as intended: leaderboard, subject-wise report and response lists populated, and both subject charts drawn with their configured labels, axes, colours and bar sizing.

Right now `CBTResultActivity` extends `Hilt_CBTResultActivity` but carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` parent directly, the annotation has to name the real base class so the generator knows what that parent should extend. Here that base is `AppCompatActivity`. I'll write it fully qualified in the annotation because I'm not certain the file already imports it. The sibling screens follow the same pattern: `TestCompletionActivity` names `AppCompatActivity`, `MyStatsActivity` names `BaseActivity`, and `TestAnalysisFragment` names `Fragment`. So the screens stay consistent.

The larger problem is the call sites. The three list adapters are fed through `differ.f(...)`, and the two bar-chart setup blocks use names like `A0`, `i`, `z0`, `k`, `h`, `l0`, `q0`, `n1`, `C`, `M`, `j0`, `g`, `m`, `T`, `u0` and `h0`. None of these are the public names on `AsyncListDiffer`, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `Legend`, `Description` or the chart itself, so none of them resolve. The worst case is `com.lornetia.app.R(0.0f, 0.5f)`. It treats the generated resource class as a callable, and it never touches the bar data at all.

I'm mapping each call to its real API name from what the argument and context say it is meant to do. A list argument on a differ is `submitList`. An `XAxisPosition` argument is `setPosition`. A dimension resource on an axis is `setTextSize`, and a colour is `setTextColor`. The 325f is the label rotation angle, 30f is the x offset, and 1f is the granularity. The subject count is `setLabelCount`. On the data set, a colour list is `setColors`, the boolean is `setDrawValues`, and the colour is `setValueTextColor`. On the axes, the boolean that sits next to other label settings is `setDrawLabels`, the grid toggles are `setDrawGridLines`, and the `g(false)` calls on legend, description and right axis are `setEnabled(false)`. `m(1000)` on the chart is `animateY`. On the data, `T(0.7f)` is `setBarWidth`, and the stray resource-class call becomes `data.calcMinMaxY(0.0f, 0.5f)`. That matches how `TestAnalysisFragment` and `MyStatsActivity` call `setBarWidth` and `calcMinMaxY` on their `BarData`, so the same mapping there backs mine up.

I could switch to Kotlin property syntax, such as `xAxis.position = ...`, as `MyStatsActivity` partly does. I'm keeping the existing explicit getter and setter calls instead. That keeps the change to method names only, with nothing restructured, and leaves the two chart blocks easy to compare with each other.

Some things I'm leaving alone on purpose. The order stays the same: `setData` still runs before `animateY`, `setBarWidth` and `calcMinMaxY`, and `invalidate()` stays at the end of each block. `setExtraOffsets`, the padding and clipping calls, `setTouchEnabled(false)` and `setFitBars(true)` were already readable and don't change. `submitList` receives `it.data?.cbtResponseData` the same nullable way as before, so a null list should just clear that differ. The early `return@collect` on an empty response list still decides whether an adapter is built at all.

To check the work, the first thing is that the module compiles and Hilt processing accepts the annotation. Beyond that, a UI or screenshot test should confirm the following. Both subject charts render one bar per subject with rotated bottom labels taken from the subject names. The legend, description and right axis are hidden. The left axis shows grid lines and labels. The leaderboard, subject-wise and response RecyclerViews fill once their data arrives.